When I edit an existing car and only change its remark, the push reminder setting is not kept. If I turned the reminder off earlier, saving an unrelated edit can switch it back on. The plate prefix of the existing car also does not seem to be carried into the edit. Editing a car should keep every setting I did not touch.

When AddCarFragment loads an existing car, it opens or closes sv_remind from infos.getAllow_push() but never sets mot_remind. mot_remind is probably set only by the switch's own listener, so if the user never touches the switch, the save request sends whatever default mot_remind had and not the car's stored state. That is how the reminder gets turned back on. I could read the switch state at save time instead, but every other field here is carried in a member and sent from there. So the simplest fix is to set mot_remind next to setOpened: 1 when allow_push is 1 and 3 otherwise, the same values the toggle path probably uses. In the same block plate_number and car_type_id are already copied so that changeCar, deleteCarData and the post-save jump send them. plate_number_prefix should be copied from infos the same way, or an edit probably sends an empty or stale prefix.

In BindCarTest I turn the reminder off by sending a down and an up touch to sv_remind, save, and check that info.allow_push is 0. Then I open the editor again, change only the remark, save, and check that the remark changed and allow_push is still 0. The second save is the case that pins the bug.